The Toothpick-style `__Factory` classes for our use cases cast every `targetScope.getInstance(X.class)` result to the same type `X`. These casts add nothing, make the long `createInstance` bodies noisy, and hide the lines that matter, such as the order of constructor arguments. I want the redundant casts gone across these factories, with the behavior unchanged.

Right now `createInstance` in `SCFetchCachedListingUseCase__Factory` gets the scope, asks `targetScope.getInstance` for each dependency by class literal, and casts each result to that same class. Then it passes the five values by position to the constructor. The cast is only needed if `getInstance` returns `Object`. I expect the `Scope` API to be generic in the class argument, returning `T` for a `Class<T>`, which would make the casts redundant. I still need to check that signature before relying on it. I am keeping the `(Scope) getTargetScope(scope)` cast as it is, since it is a separate question and probably depends on how `getTargetScope` is declared.

The fix is mechanical: drop the cast on each parameter and leave the declared types, the fetch order and the positional constructor call exactly as they are. The same edit goes into the sibling factories for the listing, alert and recommendation use cases and into any other `__Factory` that has the pattern. In the recommendation factory I have to keep `RecommendationsLocalRepository` and `RecommendationLocalRepository` in their own slots. `@SuppressWarnings("unchecked")` can stay for now. A compile of the module is the main check, plus one test that resolves each use case from a scope populated with stubs and confirms each constructor argument lands in its intended slot.